The dependency-injection wiring uses names that no longer match what the code holds. CoreComponent keeps its BaseActivity in a field called parentComponent. Its accessor for the ringing screen's RingingViewModel is called getSessionViewModel, even though no session view model exists. The related modules, component methods and generated providers use stale or meaningless names as well, such as settingsComponent, clockComponent and providePrimary1. Anyone reading or extending the graph is misled about what each piece supplies. Every name should describe the type it actually returns or holds. Behaviour should not change.

CoreComponent wraps a BaseActivity and builds activity-scoped view models through ViewModelProvider with a SingleViewModelFactory. The factory's supplier runs only when the activity has no instance yet. The field holding the activity is named parentComponent, as if it were another component. The ringing accessor and its private factory method are named getSessionViewModel and newSessionViewModel, yet both return RingingViewModel. The doc comment also talks about a SessionViewModel. These look like leftovers from an earlier naming and now mislead anyone reading the class.

I'll rename the field and constructor parameter to activity. I'll rename the pair to getRingingViewModel and newRingingViewModel and fix the comment. The ShellViewModel path keeps its logic and only picks up the new field name. I'm choosing to rename rather than add a forwarding alias so that no code keeps using the wrong name.

Because getSessionViewModel is package-visible, every caller has to move with it. The module that exposes the ringing view model becomes RingingViewModelModule, and its provide method calls getRingingViewModel. ActivityComponentImpl imports that module and drops providePrimary, providePrimary1 and providePrimary2 for names that say what they provide. AppComponent's settingsComponent and clockComponent become viewModelContext and taskExecutor, so every call site of those needs updating too. The provider fields in AppComponentImpl get matching names, and I should grep for any leftover old names in the remaining files.

Nothing should change at runtime. A test should check that injecting MainActivity still yields a non-null ShellViewModel. It should also confirm that two calls to getRingingViewModel on the same activity return the same instance, with the second call's arguments ignored. The build compiling cleanly is the main check.